The report configuration's field names say nothing about how the fields are used. The host is stored in `bid`, the port in `priority`, and the per-report fallback values sit in fields named `extra`, `channel` and `module`, which are read back under yet other names. Setting the config up correctly needs a comment explaining the mapping. The fields should say plainly what they hold.

Today ReportConfig and its ConfigBuilder carry channel, opername, module, action, extra, bid and priority. ReportManager.getInstance reads bid as the host and priority as the port. It copies extra into sourceName, action into channelId, channel into secretKey, module into appKey and opername into productName. ReportHelper then uses those manager fields as fallbacks: action falls back to sourceName, bid to channelId, tid to productName, opername to appKey and module to secretKey. The names are crossed at every hop, so comments in three places are needed to explain the mapping. Adding one more comment would only hide the problem, so I am renaming the fields on both ends. The config gets host, port and defaultAction/defaultBid/defaultTid/defaultOpername/defaultModule, and the manager fields get the matching default names.

Every reader and writer has to move together. That means the manager's lazy init, the fallback expression in ReportHelper, and QTApp's setup, which parses report.server into host and port and sets all five defaults to the empty string. Field types stay the same: a String host and an int port. I also need to search for any other users of the old public names. A test should check that each unset report field falls back to its own default and that host and port reach the manager unchanged.